Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the text a text view shows, and, in some classes, ones for restoring the network or answering a picker. The copies drift apart, and each new test class has to copy them again. The shared test base should offer these helpers once, and every screen test should use them.

In MaterialErectionTest, as in AgencyInstallationTest and AgricultureCampInstallationTest, there is a private static shown(Activity, int) that casts findViewById to TextView and returns its text. AgricultureCampInstallationTest also remembers the active NetworkInfo in a @Before so it can restore it in a private online(), and it has its own pick that drives the list screen. DiscomInstallationTest builds network state with ShadowNetworkInfo inline. I'm moving these into AppTest. There, shown becomes protected and trims the text. The trim can change comparisons, so the asserts that now use the shared version still need a look. online() builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo rather than replaying a remembered one, so no per-class @Before is needed. The existing pick is split so that answer() can be used when a screen opens the picker on its own, without a card click. listText() exposes a screen's list rows.

Once the base class has these, MaterialErectionTest only has to drop its copy of shown and its now-unused imports. Those are Activity, Intent and TextView, and a stray javadoc left on a test. Its calls resolve to the inherited method. The tests should still pass unchanged, which pins down that the trimmed text and the synthetic network state behave the same as before.